After a user logs in through the delivery login action, the user object placed on the delivery context carries no permissions. Delivery modules that check permissions then see nothing granted. The user set on the context should carry their permission set when it is set there.

Right now, the login action resolves the user and, when the user is non-null, sets it straight on the DeliveryContext with dctx.setUser(user). Nothing loads the user's permissions on the way. The modules read permissions off the user, so they probably treat a freshly logged-in user as having none. The obvious fix is to fill them in just before the user goes onto the context. Permission lookup belongs to UserPermissionsModule, which I can fetch through ServiceLocator by its SERVICE_NAME. Calling getPermissionSetForUser(user) and passing the result to user.setPermissions keeps the permissions attached to the user object, which is where the modules look. I prefer this over having each module query the permission service itself.

The null check stays, so the lookup only runs when there is an actual user. I still need to confirm that getPermissionSetForUser handles users who have no roles without throwing. A test should log a user in and assert that the context user's permissions match what the permissions module returns for that user.